The name-change task sends its HTTP request through an unclear helper, com.bumptech.glide.d_2.q, and parses the reply with an opaque P3.l_2/P3.Json object whose decode method is called a. This is hard to read and hard to maintain. Other network calls are being moved to a single, clearly named API client and the standard kotlinx JSON type. The name change should work the same way and behave exactly as it does now.

Right now ChangeNameTask builds a map holding the new name. It loads ApiClient.json into a local P3.l_2 that is never used. It posts through com.bumptech.glide.d_2.q to the change-name endpoint. Then it decodes the body as UserResponse with format.a, saves the user through ObdStatus.saveUser, and posts NameChangedEvent. The odd helper name and the one-letter method hide what is going on. The same steps are being moved to network.ApiClient in the other tasks, such as the plate-number, export and logout calls, so this file should match them.

I'll switch the imports to kotlinx.serialization.json.Json and network.ApiClient. I'll drop the unused local and call ApiClient.post with the same topic, path and map. I'll decode with decodeFromString. The order stays as it is: save the user first, then post the event, with the catch path unchanged. I need to check that ApiClient.post keeps the old behaviour for auth and errors. A test should check that a successful response saves the user before NameChangedEvent is posted, and that a failure still yields the error message.